Screens that use the loading tips layout call it with bare numbers: 1 for loading, 2 for failure, and 5 for empty. Nobody can tell what a call means without looking up the layout class, and a wrong digit goes unnoticed. Every such call should name the state it shows, with no change in behaviour.

In this city picker, mTlLoading.show is called with 1 in initData and in the retry handler for R.id.layout_load_faile, before getCityList runs. It is called with 2 when MSG_UI_GET_CITY_FAILED arrives. Other activities pass 1, 2 and 5 the same way, and MenuOtherActivity also passes 1 to the footer's setStatus. I am replacing each digit with the named value the layout class exposes for that state. TipsLayout.STATE_LOADING and TipsLayout.STATE_FAILED are used here, and STATE_EMPTY and LoadMoreFtView.LOAD are used elsewhere. I reference the existing constants rather than declaring local ones in each activity, so the meaning stays in one place.

The risk is picking the wrong name. I still need to confirm that STATE_LOADING is 1 and STATE_FAILED is 2 in the layout class, or the screens will silently show the wrong view. The same sweep has to reach every caller across the activities. A test should pin that show with each named state produces the same visible layout the old digit did.